Several names in GameUtil do not match what the code does, and that makes movement, door transitions and loading hard to follow. currentScore holds the target map id of a door or portal. tileA and tileB are the tile outputs of the right and left blocking scans. addStatusLevel advances loading progress. getNowSequence computes how much two intervals overlap. jumpStarted_sync has an awkward name. Rename these so each name says what it holds or does. Behaviour must not change.

In GameUtil, addStatusLevel adds to loadProgress and clamps it to 99 when the result goes above 99 or below 0. The image loader calls it. getNowSequence's own doc comment says it returns the overlap length of [startA,endA] and [startB,endB]. FollowerChain assigns targetRecord.targetMapId to currentScore, and WorldScreen compares currentScore against GameMap.currentMapId to decide whether to turn sync off and exit to the scene. GameMap passes tileA to scanBlockedRight and tileB to scanBlockedLeft. Nothing here has to do with scoring or with generic tiles A and B. The names are simply misleading.

I will rename only and touch no logic. The new names are rightBlockTile, leftBlockTile, doorTargetMapId, addLoadProgress, overlapLength and syncJumpStart. I considered adding comments and keeping the old names, but the fields are public statics read in several classes, so a clear name at each use is worth more. I also won't keep deprecated aliases: two fields cannot share one storage slot, so an alias would give readers and writers different variables and silently split the state.

Every use in other classes has to change as well. That means the scan calls in GameMap, both door checks in WorldScreen, the assignment in FollowerChain and the syncJumpStart call in the jump-sync branch. overlapLength still needs a search for callers elsewhere. addLoadProgress is private, so only the two calls in the image loader change. If the build succeeds, no reference was missed. A behaviour check should confirm that a door leading to a different map still disables sync and exits, that the right and left collision scans still fill the same arrays, and that loading progress still stops at 99.